On the screen for creating or editing a smart cloud-control plan, the condition and trigger menus each show the same label twice. The condition menu says "设定环境参数" twice and the trigger menu says "执行设定参数" twice, so users cannot tell the two options apart. Also, a new plan can open with detail data left over from an earlier plan. New plans should start clean, and each menu should offer two clearly different choices.

The condition popup on llCondition and the trigger popup on llTrigger each pass an array of two identical strings to PopMenu.show. The click handler writes the chosen text into tvCondition or tvTrigger and maps index 0 or 1 to strategy 1 or 2. So the stored value does depend on which row is tapped, but the user sees the same label for both rows and the label shown afterwards says nothing about the choice. I'll give each row its real meaning. For the condition menu that is "满足所有方案时" and "满足任意方案". For the trigger menu that is "执行所有方案并通知我" and "执行所有方案且不通知我". The order has to follow the existing 1-based mapping to excuteStrategy and noticeStrategy, so I only change the labels and leave the index logic alone.

For the leftover data, the else branch that sets the "新建智能云控方案" title should also clear the shared detail held in AppState.getDetail(). Then a new plan doesn't inherit rules from a plan viewed earlier. The edit path still needs its data, so I leave it as it is. Any code that prefills tvCondition or tvTrigger when editing probably still shows the old labels and needs a look. A test should check that index 0 and index 1 show different labels and map to 1 and 2, and that opening a new plan starts with empty detail.